The Braviria MAX example plays the ad page itself. Today it loads the page, reports it finished, then closes the ad, so it never shows a click being reported to the listener. The example should also click the ad before closing it, so readers see the click callback printed along with the other listener calls.

BraviriaMaxExample loads the ad page through the WebView client and calls onPageFinished. It then takes the APTAdAndroid JavaScript interface and invokes closeAd by reflection, and waits for hidden. Every listener call is printed, but no click is ever made, so the click path of the adapter never runs. The adapter test for rewarded ads now calls onClickThrough on the same bridge and expects "clicked" between "displayed" and "rewarded 0". So the example should call that bridge method too, the same way it calls closeAd, by reflection on the bridge object.

I'll call onClickThrough first and then idle() so the click callback reaches the listener on the main looper before the close, which keeps the printed order the same as in the test. The header comment that explains how the example plays the page needs to mention the click as well. There is no assertion here. Running the example should print a clicked call before hidden.